Tapping add-to-cart in the goods specs bottom sheet can crash when the selected spec row has scrolled off screen. Also, taps made while a batched cart update is in flight are lost. The add should always be recorded, with the fly-to-cart animation only when possible.

Right now the add-to-cart handler turns dataAdapter.selectedPosition into a child index by subtracting the first visible position, then calls getChildAt and treats the result as a non-null View. When the selected row is not attached, getChildAt returns null. Because getChildAt is a Java method and currentView is declared as a non-null View, Kotlin throws on that assignment before SpecsAddCart.addCart is ever called. I'll make currentView nullable and call addCart only when it is present. The optimistic badge increment and the batching after it should still run, so the tap always counts, with or without the animation. A test should scroll the selected row out of view, tap, and check that nothing crashes and the count still goes up.

The second problem is in the batching coroutine. It calls setGoodsCart(count) and only then sets cartCountChangedCount to 0. Any taps that land while that request is running are wiped by the reset. I'll reset the counter as soon as count is read and before setGoodsCart runs, so those taps start a new batch. I'll also reword the comment to match. A test should tap during a slow request and check that a second batch carries those taps.